NamespaceDescriptor, like several of its sibling entity classes, encodes entity kinds, lookup options and lookup types as bare integers: 1, 2, 4, 8, 32, 64, 128, 1024, 4096, and the combined mask 4635. The Javadoc and comments repeat these numbers ("option 1", "kind 64"), so the code is hard to read and easy to break when a value moves. The named constants that already exist for these values should be used throughout, and the comments should describe intent rather than numbers. Lookup and addMember behaviour must stay exactly the same.

Right now NamespaceDescriptor works entirely in magic numbers. getKind returns 1. findHere checks getOption(1) to skip using-introduced entities and getOption(2) to accept any kind. It filters anonymous scope members with isOneOf(4635) and checks allowed(1024) before searching enumerators. lookup sets the cloned hints' type to 2 for the using-directive namespaces and climbs to the owner only when getType() == 4. addMember switches on 2, 4, 8, 16, 256, 4096, then 32/128, then 1, and inside the function case it compares with 64. The comments and Javadoc echo the same numbers, so a reader has to keep a mental table of what each one means.

The meanings are already defined elsewhere, and ClassDescriptor already uses EntityKind.ENUM, EntityKind.FUNCTION and EntityKind.SCOPES. The job is to map each literal to its constant. Entity kinds go to EntityKind: NAMESPACE, CLASS, VARIABLE, ENUM, TYPEDEF, FUNCTION, FUNCTION_SET, FUNCTION_TEMPLATE, CLASS_TEMPLATE, ENUMERATOR and NAMESPACEALIAS, with SCOPES for the mask 4635. Options 1 and 2 go to LookupOption.IGNORE_USING and IGNORE_TYPE_AND_RETURN_FIRST. Types 2 and 4 go to LookupType.SEARCH_INHERITANCE and SEARCH_FULL. That needs imports for LookupOption and LookupType in this file.

I prefer this over inventing an enum or a new helper because the switch in addMember needs compile-time int constants, and the existing static finals give exactly that. The numeric values stay identical, so behaviour cannot drift, provided each mapping is correct. I still need to confirm that EntityKind.SCOPES really equals 4635. The same goes for the kind values 2, 4, 8, 16, 256 and 4096, which must be CLASS, VARIABLE, ENUM, TYPEDEF, CLASS_TEMPLATE and NAMESPACEALIAS, and for 32/64/128 being FUNCTION/FUNCTION_SET/FUNCTION_TEMPLATE. One wrong pairing would silently change which members get stored or found.

While I'm in there, I'll inline a few throwaway locals: the Scope cast for anonymous members, the EnumDescriptor in the enumerator loop, and currUsingNamespace in lookup. Each is used once, so inlining only shortens the code. Evaluation order is unchanged because next() is still called exactly once per iteration. I'll reword the comments too. The Javadoc will name IGNORE_USING and IGNORE_TYPE_AND_RETURN_FIRST, the anonymous-scope note will say "only scopes", and the redefinition note will say "function set". I'll leave the control flow alone on purpose: the first stage that finds something wins, repeated names keep the first entry for ordinary members, and nested namespaces replace. This is a readability change only.

The sibling classes need the same treatment: ClassDescriptor's option check, FunctionDescriptor's kinds and token cases (which can use IslandTokenTypes literals), and TemplateParameterScope's kinds and type check. Their comments mentioning "kind 4" or "option 1" should be reworded the same way. Other descriptors that aren't converted yet probably need a look for leftover literals as well.

Tests should pin down behaviour that doesn't change. With IGNORE_USING set, using-introduced names must be skipped. With IGNORE_TYPE_AND_RETURN_FIRST set, a member of a disallowed kind must still be returned. A name that exists only in an anonymous nested scope must be found, and an enumerator must be found through its enum. In lookup, the owner scope should be consulted only for SEARCH_FULL and only when the using namespaces give nothing. In addMember, a second function with a name must become an OverloadedFunctionSet, a third must join that set, and a function clashing with a class must be dropped with the redefinition warning. Adding an enum must also register its current enumerators as direct members.